This lesson screen (Hafalan76Activity) is written against classes with unclear short names (g_2, e_2, d_2, c_2) for its activity base class and its banner ad. That makes the screen hard to read and maintain, and it is out of step with the other lesson screens being moved to the standard AndroidX and Google Mobile Ads types. It should read like ordinary Android code and keep the same behaviour. The banner still loads into the same container at the standard banner size, and back still finishes the screen immediately. It should also call the renamed back helper in AppHelper.

Right now Hafalan76Activity extends g_2. Its banner block builds an e_2 view and sets its size from d_2.d. It gets the ad unit id by decrypting with a key derived from banner_id, builds a request with new c_2.a_2().a(), and starts the load with adView.a(adRequest). Only then does it add the view to the R.id.adView LinearLayout, so any exception earlier in the try block leaves the container empty. onBackPressed calls AppHelper.onBack() and then finish(). None of these names say what they are, and the sibling screens (Hafalan78, Kosakata03/04/05) are being moved to the real types at the same time.

I am mapping each name one-for-one. g_2 becomes AppCompatActivity, e_2 becomes AdView, and d_2.d becomes AdSize.BANNER, which is probably the intended standard banner size. c_2.a_2().a() becomes new AdRequest.Builder().build(), and adView.a(...) becomes loadAd(...). I could pull the request building or the view setup into a shared helper, because every screen repeats it. But the siblings keep it inline, and this task is about naming, not restructuring. The unit-id step, setAdUnitId, the layout params and the order of load-then-addView all stay untouched, so the empty-container behaviour on failure is preserved. AppHelper.onBack() is being renamed to handleBack() in AppHelper itself, so this call has to follow. Every other caller across the project still needs checking so nothing keeps the old name.

The main check is that the project compiles against the AndroidX appcompat and Google Mobile Ads dependencies, with no leftover b1 or e imports. At runtime, the screen should show a banner in the adView container, and pressing back should call the helper and close the activity with no interstitial.